On a device where no app can handle a web search, tapping the link on a recipe screen should do nothing. It should not take the screen down. Every one of the 42 cards opened from the main screen has to survive that tap.

Each recipe screen has a view with id link. Tapping it probably fires an intent to search the web. When no activity resolves that intent, Android throws ActivityNotFoundException, and the screen crashes or closes. Robolectric normally lets startActivity succeed even when nothing resolves it. Calling checkActivities(true) on the application shadow makes it behave like a bare device, which reproduces the failure. The fix probably belongs wherever the link's click handler is shared. One option is to catch the exception, another is to check resolveActivity before launching. Checking resolution first is cleaner, though on newer APIs package visibility rules can make resolveActivity return null. That pushes me toward catching ActivityNotFoundException around startActivity instead.

The test opens every card from position 0 to 41 through openCard. It clicks the link on each one and asserts that the screen is not finishing. The assertion message is the screen's class simple name, so a failure points straight at the screen that broke.